The application-settings undo needs a test that proves it really undoes work. Today the test only calls the undo endpoint. It never checks the status, and it never checks what happens to the global preferences. Those preferences hold the settings page's choices, so an undo should also roll back the last edit made to them. The tests also seed the global preferences themselves before they run, which hides whether the program provides them. The test should rely on the program's own state, require a 200 from the undo, and show that the last global-preferences edit is gone afterwards.

At the moment both tests in AppSettingControllerJobTest start with ensureGlobalPreferenceSetting. This helper reads /api/v1/preferences/global. If the call is not a 200 or has no data node, it POSTs a mypreferencesetting entry built from fixed date, time, unit, locale and idle-timeout values. If the data exists but lacks mypreferencesetting, it PUTs that key instead. After that, globalSettingsAreReadSavedAndUndone saves new settings and fires PUT /api/v1/appsetting/undo. The response is ignored, and the test only checks that dateFormat reads back as the old value.

That leaves two gaps. The seeding works around the environment, so a program that fails to provide global preferences on its own would still pass. The undo call is also weakly covered. The appsetting undo is meant to undo the last edit of the global preferences as well as rewrite the settings file, and nothing here checks that part. I'll drop the helper and both calls to it, and trust the running program to have global preferences. If that assumption turns out wrong, I want the test to fail rather than quietly patch the data.

For the undo, I take a snapshot of the data node from GET /api/v1/preferences/global, taken after the new settings have been saved. Then I make one deliberate extra edit with PUT /api/v1/preferences/global/perference/edited and the JSON string "yes". The endpoint's spelling of "perference" is odd, but it is the path the program answers on, so I use it as is. Next I assert the appsetting undo returns 200. Finally I assert the global data equals the snapshot. Taking the snapshot after the save matters: the undo should revert only the last edit, which is my marker. It should not wind back further. Comparing whole JsonNode trees also catches any stray extra changes, not just the marker key.

The existing dateFormat check after the undo stays, so the settings-file side is still covered. The try block that follows the up-front read of the file's bytes still surrounds the work, probably to restore the file afterwards. aboutGivesVersionBuildDateAndComponentVersions just loses its seeding call. Its own assertions on the about endpoint are unchanged.

The direct global-preferences undo (/api/v1/preferences/global/undo/edit) has its own coverage in ApLoginSettingsJobTest. So this test only needs to pin down that the appsetting undo has the same effect on the global preferences. That means a 200 status and data identical to the state before the marker edit.